DefaultPlayButton's appearance and behaviour properties (modifier, focusedModifier, iconModifier, the play and pause icons, the color filters, isPlayingSource, action) cannot be assigned from outside the class. Callers want to configure a play button by setting these properties directly, the same way they read them.

Right now every configurable property on DefaultPlayButton has a restricted setter. Most use private set, and modifier uses protected set. There is also a stray protected set after the focusable content block near setModifier. The only outside route is the fluent setters such as setModifier, which call apply and assign internally. A caller holding a button can read iconModifier or action but cannot write them without a builder-style method for each one. So I am dropping the setter restrictions and making these plain public var properties.

I am not adding one builder method per field. Direct assignment covers every field with no extra API. The existing fluent setters keep working because they assign to the same fields. The override of modifier must still match the parent's declaration in FocusablePlayerElement. That needs a look, since the parent may itself restrict its setter. A test should assign each property from outside, for example setting action and isPlayingSource. It should then check that the button uses them: the play icon shows while isPlayingSource is false, and a click calls the new action.